At checkout, the pay type choice always offers only WeChat and Alipay, whatever is in the order. A member who holds a prestore balance, such as a discount (特价款) prestore, cannot pay a cart from it, even when the server would allow that kind of balance for those SKUs. Checkout should show the pay types the server reports for the SKUs being ordered, in that order and with the server's names. The member should be able to pick a prestore kind and submit, and the order total should then be taken from that prestore account.

Today PayTypeView hard-codes two rows in its constructor, WECHAT (1) and ALIPAY (2) with fixed Chinese names. setSkuIds only stores the string in a field that is never used to decide which rows appear. So whatever the cart holds, the balance screen can only ever show those two choices, and the prestore kinds (8, 9, 10) can never be selected. The server is what knows which pay types a member may use for given SKUs. Keeping a client-side table and growing it to five entries would still be wrong: it would offer prestore kinds that don't apply, and it can't hide them per order.

I'll add an order/payTypes endpoint to ApiService that takes comma-joined skuIds (or null) and returns a list of Prestore, reusing its type and typeStr fields rather than adding a new model. Prestore's class comment should say it also carries pay types. PayTypeView then builds nothing in its constructor. setSkuIds fetches the list, keeps it as types, adds one clickable row per entry, and calls showRows, which now reads p.type and p.typeStr. Selection stays at -1 until a row is tapped, and showError handles a failed fetch. Because the rows now arrive asynchronously, anything that reads the child count right after setting the SKUs has to wait. The submit path on the server probably also needs to accept type 9 and debit availableDiscountPrestoredMoney; that still needs a look.

The test logs in as member 13800000003 and opens the cart via CartListActivity, clicks plainBottom, and waits on BalanceActivity until two lines and three pay rows appear. It then pins the labels "○ 微信支付", "○ 支付宝支付", "○ 特价款". Tapping the third row should give getSelectType 9 and the label "● 特价款", and the total should read "合计：¥308.00". After submit, the order's totalMoney should be 30800 and member 1003's availableDiscountPrestoredMoney should be 50000 minus 30800.